The fragments' onCreateView methods cast the result of getBinding() to their binding type before calling setLifecycleOwner and getRoot. These casts add nothing, since BaseFragment is already parameterised with the binding type. They also make the views harder to read and keep consistent. They should go everywhere without changing behaviour.

In WalletOtpVerificationFragment, onCreateView inflates the layout and stores it with setBinding. It then calls ((WalletOtpVerificationBinding) getBinding()).setLifecycleOwner and later returns ((WalletOtpVerificationBinding) getBinding()).getRoot(). The class extends BaseFragment, which takes the binding type as a type parameter, so getBinding() probably already returns that type. The cast is then just noise. I am leaving the downcast to WalletOtpVerificationFragmentBinding alone. It is a narrower concrete type whose fragment field and notifyPropertyChanged/requestRebind calls the method needs, so that cast carries meaning.

The same pattern recurs in the Wallet, Valu, Forsa, Souhoola, Sympl and BankInstallment fragments, so I am cleaning them up together. That includes member access like mobileInput in WalletFragment and the needless self-cast of this in the Souhoola OTP fragment. I still need to confirm that BaseFragment's getBinding really returns the type parameter, or compilation fails. Behaviour stays the same, so a test only needs to check that each fragment still sets the lifecycle owner and returns the inflated root.